The legend drawing in RiverChart has a stray doubled plus sign, `remarkX + +10 * fDensity`, in the call that draws the right edge of each legend swatch. It reads like a typo and trips up anyone reviewing the code. It should be tidied so the expression is written plainly, with the drawn legend unchanged.

Each legend entry gets a small square outline from four drawLine calls, then its label from strLineText[i] is drawn beside it. The fourth call, for the right edge, starts its end x-coordinate with `remarkX + +10 * fDensity`. In Java the second plus is just a unary plus on 10, so the value equals `remarkX + 10 * fDensity`, matching the top and bottom edges. The square already renders correctly. The problem is only readability: it looks like a mistyped operand, and a reader might suspect a missing term.

The fix is to drop the extra plus so the expression matches its neighbours. I considered pulling `10 * fDensity` into a local, but that goes beyond a typo fix. The other small cleanups elsewhere, such as a stray semicolon and reindented lines, are similar. Behaviour is identical, so there is nothing meaningful to test. At most, a quick visual check that the legend squares still close on the right.